The recipients section in the picker content only takes ready-made ContentStateList entries, so a mapper that produces plain state rows cannot feed it directly. It should accept any state provider as a recipient row, and be buildable with the argument names the mapper passes.

Today RecipientsList inside PickerContent holds a ButtonHeader and a List<ContentStateList>, and its items put the header first and then every recipient. The header stays even when the list is empty. The mapper that builds this section probably produces rows typed as StateProvider rather than ContentStateList, and it passes them under the name "items". As things stand that call does not compile.

I'll widen the recipients type to List<StateProvider>. The items ordering and the empty-list behaviour stay as they are, because items is typed List<Any> anyway. I could rename the constructor parameter, but other callers may already use "recipients". So I'll add a companion invoke that takes header and items and forwards to the constructor. Existing callers that pass ContentStateList should still work if it implements StateProvider, which still needs a look. A test should pin down that the header stays first and survives an empty recipients list.